ClosedWithCause still extends the unclear type bi and compares causes through sc0.g. That hides what it is and makes it unusable where a real channel-failure result is expected. It should be a proper closed failure result whose equality and hashing depend only on the optional cause.

Today ClosedWithCause extends bi and checks causes in equals with sc0.g. The comment on hashCode also cites sc0.g. From the class comment, bi is plainly the failed variant of a channel result, and sc0.g is null-aware equality. Sibling classes are moving to real kotlin and kotlinx.coroutines types: SafeContinuation now implements Continuation and CoroutineStackFrame, and UnparkingCompletion now extends AbstractCoroutine and uses Intrinsics.areEqual. So I point this class at ChannelResult.Failed and Intrinsics.areEqual. I could have written a hand-rolled null check or called Objects.equals, but Intrinsics.areEqual matches the siblings and keeps null handling the same.

The behaviour must not change. Two instances with null causes stay equal, a null cause still hashes to 0, and a non-null cause hashes to its own hashCode. I also update the hashCode comment so it names the new helper. Failed probably needs an accessible no-arg constructor, and that still needs a look. A test should pin down equality with null causes and with equal non-null causes, inequality with differing causes, the matching hash values, and that an instance is a ChannelResult.Failed.